Setting an audio time limit in sleep mode currently does nothing. A parent can pick, say, 10 minutes on the sleep mode setting screen and save it, but the story or song keeps playing well past that time. Once the chosen time has passed, the audio should stop by itself. Audio should then stay refused in the same way as when the play count limit is reached, with the "amount due" message shown. This matters because parents rely on this setting to end listening at bedtime. The behaviour should also be covered by a screen-level test.

Today the music service checks only one limit before it plays audio: that `MediaApplication.mAudioPlayAmount` has reached `mAudioAmountLimit` while `mIsAudioAmountLimit` is set. If so, it broadcasts the audio-amount-due action. Nothing in the service reads the time-limit fields (`mIsAudioTimeLimit`, `mAudioTimeLimit`), and its receiver has no action for the sleep mode setting. So whatever the settings screen saves, the service is never told about it and never counts the time.

I want the service itself to keep the clock, not the settings activity or the player screen, because either can be closed while audio keeps playing. The service's receiver will take a sleep-mode-setting action. On that action it works out the limit: `mAudioTimeLimit` seconds when the flag is on, otherwise 0. If that differs from the limit it is already counting, it cancels any pending timeout and, when the new limit is above 0, posts a new delayed one on the main thread through `MyHandlerThread`. When the timeout fires, it marks the state as "ran out" with -1. If the current item is audio, it saves the play record and stops playback. The audio check before playing then treats that -1 like reaching the count limit, so the existing amount-due broadcast and the toast behind it are reused rather than inventing a second refusal path.

Some edge cases. The same setting broadcast arriving twice must not restart the countdown, which is why I compare against the limit already being counted. Turning the limit off cancels the pending timeout. Video is neither stopped nor refused by this. On the service's teardown path I also remove the pending callback so it cannot fire later. The setting screen's save, and probably an audio start after a save the service missed, must send the action with the app package set, since the receiver is registered for in-app broadcasts only on API 33 and up. I still need to check where the settings activity sends it.

In the test class, each test currently holds a local `ServiceController` and destroys it only on its last line, so a failed assertion leaks a running service into the next test. I'll keep the controller in a field and destroy it in an `@After` method. That method also calls `MediaApplication.resetAudioSleepModeData()` so the static sleep mode state doesn't leak between tests. I need to confirm that this reset exists on `MediaApplication` or add it. Searching, opening the player and starting the service repeats between tests, so a small helper will search a keyword, tap the first row, start the player and service, and wait until the first row's name is playing.

The new test should use a 30-minute media length so the track cannot end on its own. It picks the 10-minute radio button on `SleepModeSettingActivity` and saves. After idling the main looper 9 minutes, audio must still be playing. After one more minute it must have stopped. Pressing play then must show the `media_player_amount_due` toast through `ShadowToast`, and audio must stay stopped. That pins the exact boundary, the automatic stop, and the refusal afterwards.

The existing search-and-notification test changes only by using the helper. Its assertions on the notification, pausing and resuming are kept as they are.